Deeplinks for the refer-a-friend screen, the recommended products screen and the related products screen currently do nothing when opened, because the app does not recognize them. Opening those links should take users straight to the matching screen, as other deeplinks already do.

The Koin deeplinkModule builds a list of deeplink handlers (POPDeeplink, HIWDeeplink, VipHubDeeplink, MagicLinkLoginDeeplink and others). Presumably DeeplinkHandler walks that list to find a match. A link for referral, recommended or related products matches no entry, so it is dropped. The fix is to create handler classes for those three destinations alongside the existing ones and append instances to the list. Each handler keeps its own matching and navigation logic, so I follow that pattern rather than adding special cases inside the handler. The new imports go in the same block; their order there does not matter.

Order in the list may matter if matching picks the first hit. The new handlers go at the end, and their patterns should probably not overlap with existing ones, for example a related-products path against a generic product one. That still needs a check. The comment about a single registration reminds me that instance identity matters for at least one handler, but these new ones are probably stateless. Tests should confirm that each new URL resolves to its handler and navigates correctly, and that existing links still resolve as before.